A sequence step with a pause of 0 gets stuck: the repeated offset fires again instead of the step moving on. Also, when new data has fewer steps than the current one, the sequence keeps pointing past the end. Both should behave sensibly.

The next-offset lookup scans `offsets` from index 0 and returns the entry after the first one equal to `curOffset`. A pause of 0 puts two equal offsets next to each other. When the current offset is the first of them, the lookup returns the second, which has the same value. The same offset then fires again. Scanning from the end instead lands on the last of the equal entries, so the step moves past them. I still need to check how `curOffset` and the stored values are typed before relying on the `==` comparison.

Separately, `onPropertyData` only rebuilds `seqData`. If `curStep` is greater than `seqData.size()`, I call `onReset()` so the sequence starts again from step 0. The test should cover both cases. First, data `500,0,500` should fire the 500 and 1000 outputs once each. Second, after stepping forward on longer data, switching to one-step data should let the sequence report position 0.